The retail sales form test seeds dropdown data with a JSON key the data model probably does not read, so the intended empty product list is likely never set. The fixture should match the real dropdown payload, so the test exercises the screen under realistic data.

The openForm helper builds a DropDownService_data from an inline JSON string and saves it through UserPreference before launching AddISPRetailSalesActivity. The string carries "productList" as an empty array and "productLNewList" with a single RO Purifier entry. Gson silently skips keys it cannot map. If the model's field is serialized as "products", which is probably the case, the empty list never lands. That field stays null instead of being an empty list. Any code in the activity that iterates it could then fail, or the test could pass for the wrong reason.

The fix is to rename the key in the fixture to "products" and leave the model alone. The fixture should follow the payload shape, not the other way round. I still need to check the field's serialized name in DropDownService_data to confirm it. The "productLNewList" entry stays as it is. Afterwards, the tests that call openForm should still open the form and fill the name field, now with an empty product list rather than a null one.